The chat-label refresh for single chats still calls the old free-function and setter style for resolving the other user from a conversation id and for setting the "Name:" label. The other chat screens have moved to the shared-preference-manager member call and a plain label property. This one should match them so the code stays consistent and keeps compiling.

Right now refreshOtherUserDisplayName treats a raw value containing an underscore as a conversation id. It resolves that id by calling getOtherUserFromConversationID with the preference manager and the id passed as named arguments. After fetching the profile, it sets the label through model.setOtherUserChatLabel. The sibling admin helper, loadOtherUserDisplayName, and the admin chatting screen have been moved to calling getOtherUserFromConversationID on sharedPreferenceManager and to assigning otherUserChatLabel directly. This helper should follow the same style.

I'll switch both call sites to those forms and leave the logic alone. A blank raw value still returns early, and so does a null resolved uid. The fallback "User" name and the trailing colon also stay. The setter may no longer exist, so this is probably needed for compilation. I should check that SingleChatListViewModel exposes otherUserChatLabel as a writable property and that no other callers still use the old function forms. A test should pin down three things: the "Name:" label, the "User:" fallback for a blank name, and the early return when the conversation id does not resolve.